The invoice info row on the main screen does not work as it should. The collector that fills it looks up the included row under an outdated binding field name. It also styles the invoice text with a project-specific combined size-and-color span. The layout now exposes the row under a different name, and the custom span should no longer be needed. The row must keep getting its label and styled invoice text.

Today InvoiceInfoCollector reads the info row through binding.includedLayoutF. It then colors and sizes the whole invoice text in one go with TypedSizeSpan(textSize, color). The host activity already refers to the same row as binding.includedInfoRow, whose contentText now carries the price-will-update message. So the collector is probably out of step with the generated binding and needs to use includedInfoRow too. The null checks on the binding and on the included row stay as they are, so an emission with either missing is still ignored.

For styling, I am dropping the custom span and its import in favor of the platform classes. I set AbsoluteSizeSpan(textSize) and ForegroundColorSpan(color) as two separate spans over the same range, 0 to invoiceTextBuilder.length(), both SPAN_EXCLUSIVE_EXCLUSIVE. That gives the same effect with standard pieces. I still need to check how TypedSizeSpan read textSize, pixels or dip, because AbsoluteSizeSpan with one argument treats the value as pixels. Other uses of TypedSizeSpan elsewhere need a look before it can go. A test should assert that the row's content text contains both spans, each covering the full length, with the expected size and color.